Several activities use the same few method names, takePendingRunnable, runPendingRunnable and onComplete, for jobs unrelated to those names. They fill menu labels, bind views, read binding info, hide the menubar or queue a reload. Anyone reading a call site has to open the method to learn what it does, and the shared names suggest a common pattern that does not exist. Each method should be named for what it does, and behaviour should not change.

In the artist-song activity, takePendingRunnable removes refreshTask from CacheImageUtil's main handler before posting it again, so repeated resumes merge into one load. runPendingRunnable does nothing with runnables; it hides the menubar when it is shown, and the scroll listener calls it after three upward steps when the list is not at the very top. I want scheduleRefresh for the first and hideMenubar for the second. The sibling activities have the same problem. Their copies variously read the QR binding info, start binding, bind views, fill menu labels, report whether the parent group is active, or schedule the diange reload. Each gets a name for its own job.

I rename per class rather than give one name everywhere, because the bodies differ. A shared name is what caused the confusion. This is only a rename, so the bodies and call order stay the same. The comment on refreshTask that mentions onResume calling the old name has to change too, and so do the comments in other files that name the old methods, such as the SSID note in the TV welcome activity. takePendingRunnable is public here, so I still need to check other callers and subclasses across the project. The same applies to the protected runPendingRunnable, which a subclass might override. There is no new logic to test; a build that succeeds and a quick check that resume-triggered refresh and menubar hiding still work are enough.